The static helpers in FragmentSignInAndAddSocialDone, bindSocialInfo and navigateToMainOnClick, take their fragment argument under the name this$0. That name tells a reader nothing and looks like an internal artifact. The parameter should get a readable, descriptive name so these helpers are easier to follow. Behavior must not change, and the naming should match the cleanup under way in the other auth and board fragments.

Right now bindSocialInfo receives the fragment as this$0. It uses that object to get the resource manager and to format R.string.auth_attach_done_title with the social network's name. It then finds R.id.textContent through requireView(), and it skips everything when socialInfo is null and skips only setting the title when the TextView is missing. navigateToMainOnClick just calls navigateToMain() on this$0. The dollar-sign name is unclear and stands out against the rest of the code. I'll rename it to fragment, which is the name I'm also using in FragmentSignInPassword's updatePasswordState, updateEmailState and navigateOnAuth. Keeping one convention across the sign-in screens matters more than choosing something clever.

This is purely a parameter rename. Parameter names are not part of a Java method's signature, so callers of navigateToMainOnClick (public) and bindSocialInfo (private) need no edits. I still want to check that nothing depends on the old name by reflection or in comments. Neither the null checks nor the formatting logic changes. No new test is strictly needed. An existing test that the done screen shows the formatted title and navigates to main on click should pass unchanged.